Several fragments refresh the navigation drawer's highlight by casting their host activity to MainActivity just to get at the drawer adapter, even though that adapter is a static member. The drawer should keep refreshing the same way on resume without going through that cast.

Today, in this fragment's onResume, the item-position-2 and item-position-5 branches set MainActivity.drawerSelectedPosition and then call notifyDataSetChanged through ((MainActivity)getActivity()).customAdapter. Since customAdapter is static, reaching it through an instance cast is misleading. It also ties the call to getActivity() being non-null and of type MainActivity, purely to read a static field. I'm switching both calls to MainActivity.customAdapter.notifyDataSetChanged(), which matches how drawerSelectedPosition is already accessed a line above.

The same pattern needs the same treatment in BookmarksFragment, viewPagerFragment, listFragment and aboutUs. In aboutUs, the ClassCastException comment should stay with the hideKeyboard cast that remains. Behavior should not change. One case to keep in mind is that the static adapter could be null if MainActivity has not yet built it; that is worth a check. A test should confirm that resuming each fragment still moves the drawer highlight to the expected position.